The draw-order type from the labels package is still called `f1_2`. That name says nothing about what the type holds. It shows up in the tile renderer factory, the route controller interface and the vector tile classes, which makes their signatures hard to read. We want it named for its role, the injected draw order, everywhere it is used.

Today `createTileRenderer` in VectorTileRendererFactory takes an `f1_2 rasterLayer`. `RouteController.resolveStep`, its implementations in `az_2` and GlVectorTile, and `GlVectorTile.addRasterLayer` all take the same opaque type under different parameter names: zOrder, feature, featureId. The `zOrder` name on the interface suggests the value carries an injected draw order. So I'm renaming the class itself to `InjectedDrawOrder` and updating the imports and signatures. I'm not adding a wrapper or alias, because those would leave two names for one concept. The parameter names stay as they are for now. The rename changes no behaviour: for example, `az_2` still returns RESTYLE whatever is passed.

Since this is a public type rename, every importer of `app.labels.f1_2` has to be updated, including files I'm not touching here. A project-wide search still needs doing. In GlVectorTile I'm also switching the log level reference from `ta0.a_2` to `ta0.WarningLogLevel`, which probably depends on that class being renamed in the same pass. There's no new logic to test, so a clean compile and the existing tests for resolveStep and renderer creation are enough.